The HTML session view has fallen out of step with the session, host-state, canvas-config and canvas-view classes it reads from. Their members have been renamed, and the view still uses the old names, so it no longer builds against them. The view must reach the same data under the current names: the editor UI state flow, the host-state copy and advance helpers, the frame version, the config's camera parameters, and the active pointer id. Its behaviour must stay exactly the same: host resets, stale pending-gesture drops, gesture cancel on tool change, and applying fresh state on touch-down.

The view does three things against outside state. When the host changes, it runs a compare-and-set loop on the editor state flow. The loop copies EditorUiState with a fresh HtmlHostState that carries the new hostId, and it retries until no concurrent update intervened. In applyState it reads page, documentGeneration, revision and a per-frame sequence from the state. It drops a pending gesture whose recorded generation, revision, page or tool no longer matches, and it cancels a gesture in progress if a pointer is down while the tool changes. On ACTION_DOWN it applies the latest state before dispatching, so a new gesture starts against current state.

Every one of those reads now points at a name that no longer exists. HtmlHostState's helpers are now reached as copy$default and advance$default; the naming is unclear, but those are the current entry points. The frame sequence on the state is frameVersion, not batchSeq. CanvasConfig exposes the camera owner as params. NativeCanvasView tracks activePointerId. The session model exposes its MutableStateFlow directly as uiState, which is also what ActionRunnable and PresentRequestAction now write through.

I'm retargeting each access to the new member rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same field and invite drift, and the other callers have already moved to the new names. The call shapes stay as they are. The positional arguments and the trailing masks (2 for the advance, 8190 for the host copy, -1 and 65535 for the EditorUiState copy) must stay unchanged, because they select which fields are overwritten. I also keep the local named batchSeq and keep passing it as the third argument of NativeState, so nothing downstream of applyState shifts.

I still need to check that each renamed member has the same meaning, not just the same type. frameVersion has to be the value NativeState previously got from batchSeq. params has to still be the NativeCameraOwner that carries documentGeneration, revision and page. advance$default with mask 2 has to still reset the host state the way reset did. uiState has to be the very flow instance that dismissContact.state used to expose. If it were a different flow, ACTION_DOWN would apply a stale or unrelated state and the host reset would write somewhere nobody observes.

Tests should pin down the behaviour around the renames. On ACTION_DOWN, applyState must see the current value of uiState. A pending gesture must be dropped, and cleared only if it is still the same object, when any of generation, revision, page or tool differs. It must survive when all four match. A down pointer with a differing tool must trigger cancelGesture(true). After a host change, the html state in uiState must carry the new hostId while the other EditorUiState fields keep their values.